The chat screen's scroll listener calls the RecyclerView, layout manager, adapter and Kotlin null-check helpers through short, meaningless names such as O0(), a(), h() and F0, and a type called N_2. Nobody can tell what the code does without tracing each call. The adapter classes it works with now extend the standard list adapter, so this file also needs to match. Please make it use the standard library names so it reads and builds against the public RecyclerView and Kotlin APIs. Scroll behaviour, button visibility and the update on first scroll must stay exactly as they are.

The listener has two modes chosen by `kind`. In mode 0 it checks `canScrollVertically(-1)` and `canScrollVertically(1)` and sets button visibility to 0 or 4 for each direction. It then reads the last visible position from `activity.layoutManager`. If `jumpToBottomButton` is visible and that position is at least the adapter's count minus one, it hides the jump button and the unread badge. If the button is hidden and the position is below count minus one, it shows it again. The default mode is one-shot. It takes itself out of the recycler's scroll listener list, registers `activity.scrollListener`, and calls `activity.updateScrollState` with count minus one. Every access to `binding`, `layoutManager` or `messageAdapter` is guarded, and a null value throws.

The problem is that none of this is readable. `layoutManager.O0()` is really the last visible item position, `a()` is the item count, `h(...)` adds a scroll listener, `F0` is the scroll listener list, and `Intrinsics.f` and `Intrinsics.k` are the parameter null check and the uninitialized-property throw. The adapter type `N_2` is unclear. `BaseItemAdapter` now extends `ListAdapter`, uses `getItem` and `getItemCount` semantics, and its constructor takes a `DiffUtil.ItemCallback`. So the declared type of `messageAdapter` here should be `ListAdapter`, and its count should come from `getItemCount()`.

I'm keeping this strictly a rename. Each cryptic call gets exactly one public counterpart: `findLastVisibleItemPosition`, `getItemCount`, `addOnScrollListener`, `mScrollListeners`, `checkNotNullParameter`, and `throwUninitializedPropertyAccessException`. The repeated null checks followed by `throw null` stay as they are.

The default branch suggests a tidier approach, since it could call `removeOnScrollListener(this)` instead of reaching into the list field. I'm not doing that here, because it would mix a behavioural refactor into a naming pass. I still need to check whether `mScrollListeners` is accessible from this package and whether its declared type really is assignable to `ArrayList`. If it isn't, that alone forces the switch to the public remove method, which does the same thing.

Several things depend on other files. `ChatActivity.messageAdapter` has to be declared as `ListAdapter`, or as a subclass such as `BaseItemAdapter`, or the assignments here will not compile. `ChatActivity.layoutManager` stays a `LinearLayoutManager`. The `ChatBinding` fields `recyclerView` and `jumpToBottomButton` are used unchanged. The code comments still mention `a()`, so they should probably be reworded to `getItemCount()` so they don't point at a name that no longer exists.

The edge cases don't change, because the arithmetic doesn't. With an empty adapter, count minus one is -1. In mode 0, the last visible position (probably -1 with no children) satisfies `>= -1`, so the jump button is hidden. The default mode passes -1 to `updateScrollState`, which the comment already documents. The boundary remains `>=` for hiding and `<` for showing, so at exactly count minus one the button is hidden and never reshown. Scroll events that arrive before `binding` is set still throw.

A test should pin down exactly that. With N items, a last visible position of N-1 must hide both the jump button and the badge. N-2 must show the button only when it was hidden. The up and down direction buttons must track `canScrollVertically` with visibility 0 and 4. The default mode must leave the recycler with `activity.scrollListener` registered in place of this listener, and must call `updateScrollState` with N-1, or -1 when the list is empty.